The notify methods in TransferHub name their loop variables with a "local" prefix: localIterator, localAccountListener, localTransferEventListener, localTransferListener. The prefix tells the reader nothing and makes these short loops harder to scan. Other event hubs in the project already name the loop variable after what it holds, such as errorListener or messageListener. I want TransferHub's loops renamed the same way, so the event hubs read alike and are easier to maintain. Behavior must not change at all.

Each notify method in TransferHub walks one listener list with an explicit raw Iterator, casts each element, and calls one callback. notifyDownloadDone and notifyDownloadFailed walk accountListeners. notifyServerNotice walks transferEventListeners. notifyUpdateAvailable walks transferListeners. The only problem is naming. The "local" prefix is noise, and some loops in ConnectionEventHub already use plain names like errorListener. I'll rename the iterator to iterator and each listener to its type name in lower camel case: accountListener, transferEventListener, transferListener. The same rename goes through MiscEventHub, NetworkEventHub, StatusEventHub, ConnectionEventHub and EventDispatcher, so every hub follows one pattern.

I could also turn these into enhanced for-each loops with generics. The code suggests that would tidy things further, but it would change the loop form and need checks on how the listener collections are declared. That is more than a pure rename, and harder to review across this many files. Keeping the explicit-iterator form means every line changes in name only, and the review stays trivial. Each variable lives only inside its own for statement, so the new names cannot shadow or clash with fields or parameters such as url, title or id. Any comments above the loops stay as they are, including the ConnectionEventHub and EventDispatcher notes about ConcurrentModificationException when a listener registers or unregisters during a callback. That behavior is not touched here.

No other code refers to these local names, so nothing else has to change. A test would only confirm existing behavior. For example, register two listeners, call notifyDownloadFailed or notifyUpdateAvailable, and assert that each listener receives the exact arguments in registration order. This is worth checking mainly to make sure no argument was swapped or dropped while editing the calls.